The fund detail view model is hard to read and maintain. Its LiveData fields are typed with an unclear class name, values are set and observed through one-letter methods, and the application context is reached through a bare field named c. Nobody can tell at a glance what the code does. Sibling view models in app.plan, such as the cash flow, Sejam status and fund info ones, are being moved to the standard lifecycle names, and this one should match. Its behaviour should stay exactly as it is. Only the way it reads should change.

FundDetailViewModel already extends AndroidViewModel, but three of its public fields, progress, savingAccountName and fundInfo, are declared with the unclear type q_2. The constructor fills savingAccountName with the saving_account string through k(c.getString(...)). loadFundInfo gets FundApi instances from c, builds two untyped local q_2 holders, and passes each to a callback for the getFundInfo and getUserFundInfo requests. It then hooks observers on with g. The names hide what is going on: a value being set, an observer attached forever, the application context. That is the whole problem.

I will switch the import and every declaration to MutableLiveData. The constructor's k becomes setValue, and I will get the string through getApplication() instead of c. The two FundApi.getInstance calls also take getApplication(). The user-fund holder gets its EducationObserver through observeForever. This is the same mapping the other view models in the package are using. I am keeping to the public lifecycle API rather than adding a local helper or alias, because the field types are public, so fragments and bindings that read them should see the standard type. The fundInfoData.g(AppointmentListHolder.INSTANCE) call still needs a look to decide how it maps. The local holders stay raw-typed for now, since typing them depends on what the callbacks accept.

Nothing about the logic should move. fundAsset still has to be set before loadFundInfo, and a null fundAsset still throws when fundId is read. Both requests still run with no fixed order between their observers. Whatever touches these fields elsewhere, such as fragments, data binding and the observer classes, probably still uses the old names and has to be checked. A test should pin down that savingAccountName holds the saving_account string right after construction. It should also check that loadFundInfo issues both requests with fundAsset.fundId and routes the user-fund result to an EducationObserver of type 6.